On devices older than Android 6.0, tapping the button to set a song as the alarm sound does nothing useful. The app behaves as if write-settings permission is missing, even though on those versions the permission is granted at install. The alarm sound should be set directly on those devices, as the user expects, and that behaviour should be covered by a test.

In PlayerActivity, hasWriteSettingsPermission only does real work when SDK_INT is at least M. There it checks Settings.System.canWrite and opens the settings screen if access is missing. Every other path falls through to return false. So below API 23 the method reports no permission, and the caller never writes the ringtone, even though WRITE_SETTINGS is granted at install on those versions. The fix is to make the final return depend on the API level: true below M, false otherwise. The M-and-above branch and its side effect of opening settings stay as they are. I prefer this to adding an early return or restructuring the method because the existing branch already covers M and above. The doc comment gets a sentence about the pre-23 case.

For the test I force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. I restore the previous value in a finally block so other tests are not affected. Then I open the player on song 4, click imageView3, and assert that the alarm default ringtone becomes the e_natal raw resource URI. The existing test for API 23 and above, where canWrite is denied, should keep passing and still expect a null alarm URI.